The interface for a named source of features is called FeatureSource2, a name that says nothing about what it is and looks like a leftover. Callers of FeatureSourceFactory see it in every return type. It should carry a descriptive name so the API reads clearly.

Today FeatureSource2 is the public interface returned, one item at a time, by FeatureSourceFactory's iterators: fromSequence, fromSequenceList, fromClusters and fromFeatureTrack. Its own doc comment calls it a named source of features, a sequence or a chromosome of a feature track. The "2" suffix carries no meaning. I am renaming it to NamedFeatureSource to match that doc. This is a pure rename: no behaviour moves, and the interface still exposes getFeatureIterable. An adapter or deprecated alias would keep the confusing name around, so I am not adding one.

Every implementer and mapper has to follow. That means SingleSequenceSource, whose implements clause changes, and SequenceListMapper, ClusterMainSequenceMapper and TrackTrackletMapper, each of whose Mapper type argument, getMappingOf return type and anonymous class change. The factory's return types and its class comment change too. Other callers in the project probably reference FeatureSource2, and I still need to search for them. No new test is needed beyond the existing ones compiling and passing.